The spinner listener that switches the text-color setting between Arabic and translation in the Quran reader is hard to follow. Its constructor parameters and local variables have generic names like holder2, counter2, materialTextView and string2, so a reader cannot tell which argument is the summary holder, which is the preview view and which is the translation color. The ask is to give these parameters and locals names that say what they hold. Behaviour must not change at all. The naming should match the sibling listeners for slider and color picking.

The listener takes seven constructor arguments and stores them in fields that already have clear names: settingValue, colorPicker, arabicColor, summaryText, activity, previewText and translationColor. The parameters feeding them do not. holder2 goes into summaryText, materialTextView into previewText, and counter2 into translationColor. In the Arabic branch of the selection handler, the summary ref is copied into a local also called holder2, and the resource string goes into string2. Nothing is wrong at runtime. The cost is in reading: it takes careful matching of positions to see which ref is which, and mixing up the two IntRefs would be easy.

I'll rename holder2 to summaryRef, materialTextView to previewText and counter2 to translationColorRef in the constructor. In the Arabic branch, the local becomes summaryRef and string2 becomes arabicLabel. I could drop the local and assign this.summaryText.element directly, but I'm keeping the statement structure so this stays a pure rename. The parameter previewText now shadows the field of the same name, so every assignment has to use this. explicitly, which it already does. The first three parameters keep their existing names. The Intrinsics message strings are literal text and stay as they are. The SliderSelectedListener and ColorPickerListener constructors should get the same summaryRef and preview-style naming so the listeners read alike.

Parameter order and types stay the same, so callers don't need changes. It's still worth checking that nothing builds these listeners reflectively. A test should confirm that selecting the Arabic option sets settingValue to "arabic", updates summaryText with the Arabic label, and applies arabicColor to the preview.